The QR code dialog, and the scan screen that goes with it, call framework methods under short, unreadable names such as `DataBindingUtil.a`, `Y1()`, `x0`, `S0` and `.t()`. That makes the lifecycle and dismissal logic hard to follow and to maintain. These calls should use the real framework API names, with behavior unchanged.

In this dialog fragment, `CustomSettingsViewModel`, the view is bound with `DataBindingUtil.a(view)!!`. When the host is `MainActivity`, the close path calls `closeQrCodeDialog()` and then a bare `Y1()`. Nobody reading this can tell that `Y1()` closes the dialog. The same naming problem runs through the scanner fragment and the activity that loads it: `x0`, `C0`, `N0` and `S0` are the lifecycle overrides, `b`/`h` on the transaction mean replace and commit, and `.t()` on the alert builder means show. Those comments also talk about "the next pass through S0". I'll map each name to its standard API: `bind`, `dismiss`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `replace`, `commit` and `show`. I'll also update the comments that mention S0.

Adding wrappers or aliases would keep the confusion alive, so renaming at the call sites is the right fix. Renamed overrides must still match real superclass methods in `BaseFragment`/`BaseDialogFragment`, or the build fails, so those bases probably need a look too. The behavior should stay exactly the same. The dialog still dismisses only when the host is `MainActivity`, and the `TullysQRResponse` cast still throws when the argument is missing. A test should check that closing from `MainActivity` dismisses the dialog and that the scanner's onResume permission flow still runs.